When a row insert fails during the report data import in Treportdata46Dao.importDate, the HibernateException is only logged and then swallowed. Callers believe the import succeeded even though it stopped partway. The failure should reach the caller so it can react, for example by rolling back or reporting an error.

Right now importDate loops over the rows and runs one executeUpdate per row, binding the parameters by index. A HibernateException breaks out of the loop. The catch block then writes a log message with the client IP and the exception text and returns normally. So the import just stops after however many rows went in, and nothing upstream can tell. The inline comment even says the exception is "logged, not rethrown". The smallest fix that keeps the useful log line is to rethrow the same exception after logging. Wrapping it in a new exception type is the other option, but rethrowing keeps the original type and stack for whatever handles HibernateException further up.

I also need to update the comment so it says "logged and rethrown". HibernateException is unchecked, so the method signature probably doesn't change. Callers still need a look to see whether they now surface or roll back the error. A test should force an insert to fail and then assert that importDate throws, and that the log message is still written first.